The topic card in the home recommendation feed does not build. It formats its praise and comment counts through a count-formatting helper that the base library does not offer where the binder looks for it. The card should show those two counts in the library's usual short form, with articles reading their totals and other show types reading like and comment, so the home feed compiles and displays correctly.

In TopicViewBinder, the praise and discuss labels get their text from NumberUtils.formatCount. The argument is zanTotal and commentTotal when the show type is "article", and like and comment otherwise. The comparison is written as "article".equals(...), so a null show type falls through to like and comment without throwing. The binder fails to build because the formatter it calls is not where it expects. The shared formatCount in the base lib's utils package probably sits on DateUtils rather than NumberUtils, though I still need to check its exact signature against the int getters on HomeRecommModel.

The fix is to point the import and both calls at DateUtils. I will not write a local formatter or add one to NumberUtils, because a second copy would let the display of counts drift away from the rest of the app. The article and non-article branching and the white colour filters on the icons stay as they are. I should also check whether other feed binders call NumberUtils.formatCount the same way. A test should bind an article item, a non-article item and an item with a null show type, and check that each label shows its formatted count.